CustomDialog's builder cannot stop the back key from dismissing the dialog. Callers can choose whether a touch outside cancels it. They have no matching way to keep it open when the user presses back, which matters for dialogs that need an explicit choice. Builder users should be able to decide this, and dialogs that don't say anything should keep dismissing on back as they do today. This work also goes along with a project-wide move off the DpConverter helper for dp-to-pixel conversion.

Today CustomDialog copies height, width, cancelOnTouchOutside and contentView from its Builder. At creation time it calls setContentView and setCanceledOnTouchOutside. It never calls setCancelable, so the back key always dismisses. The builder's setHeight and setWidth take dp values and store pixels through DpConverter.dpToPx. Other callers in the project are moving to DisplayUtils.dpToPx, so this class should follow.

I'll add a cancelable field to the Builder that defaults to true. Then existing callers that never set it keep today's back-key behaviour. A plain Java boolean would default to false and would quietly trap every existing dialog. The Builder gets a setCancelable setter that returns the builder, matching the others. The dialog copies the value in its constructor and applies setCancelable(cancelable) next to setCanceledOnTouchOutside in the same creation path. That keeps all window and cancel settings in one place, instead of asking callers to call setCancelable on the built dialog after construction. Android's setCancelable(false) also blocks cancel-on-touch-outside. So a caller passing false gets a dialog that touches outside can't close either, whatever cancelOnTouchOutside says. That seems right for a dialog that forces a choice.

Swapping DpConverter for DisplayUtils means updating the import and both dpToPx calls. I probably need to check that DisplayUtils.dpToPx takes the same (Context, int) arguments. A test should confirm three things: a dialog built without setCancelable closes on back; one built with setCancelable(false) does not; and the set width and height still come out as the same pixel values as before.